When a network request fails and the error carries no message, logging the failure can crash the login and splash screens instead of just recording it. Also, after the entered username and password match the stored user, the app should take the user straight to the home screen.

In the Retrofit failure callback, LoginActivity passes error.getLocalizedMessage() straight to Log.d. That message can be null, for example on some network or conversion errors, and Android's logging refuses a null message, so the failure handler itself can throw. Wrapping the value in String.valueOf logs "null" instead and keeps the handler as a plain log line. I use this rather than an explicit null check because it is a one-line change with the same effect. The failure callback in SplashScreenActivity has the same call, with the tag "error" instead of "Error", so it gets the same treatment, and other Log calls that take getLocalizedMessage() still need a look.

On a credential match, the success branch calls authenticateUser(). I replace that with openHomeView() so a correct login goes directly to the home view. I still need to confirm that openHomeView exists and starts the right activity, and whether authenticateUser has any remaining callers. The branch for a null UserName and the mismatch toast stay as they are. Tests should check that a RetrofitError with a null message is logged without a crash, and that matching credentials open the home screen while a mismatch only shows the toast.